The display-settings option screens in PortfolioUtils (cost, time, target cost, holdings overview, asset-card highlight and price) do not build against the rest of the project. They refer to a cost-display-option type, asset and rate types, state helpers, an option picker and extra-content slots that either do not exist under those names or do not match the real types. The cost-mode enum the app actually uses is Tokenizer, and assets are Asset2. There is also no preview view model for these screens to get example data from. The six screens should compile, list their options, and show a live preview of example assets.

Today the settings section of PortfolioUtils declares slot lambdas and parameters as ChartPointCallback. It also treats CostDisplayOption as a type in label functions, loops and arrays. The preview code reads an Asset off the preview state and a RateTable off the view model. It calls CommonUtils.COST_DISPLAY_EXTRA and HOLDINGS_OVERVIEW_EXTRA, SettingsComponents.OptionPicker and StateHelpers.collectAsState, and builds option items, label lookups and restart lambdas. The types the rest of the project provides are different. Tokenizer is the real enum with BAR, CURVE, COMPOSITION, TEXT and HIDDEN. Assets are Asset2, and the rates object is a ResourceProvider2. Composable slot values come from ComposableLambdaKt as ComposableLambda.

I want to keep the call sites in this file as intact as I can, so I will give these names a meaning inside PortfolioUtils as nested classes. A nested class shadows any other meaning of the same name elsewhere in the project. Renaming across the project, or adding top-level classes, could clash with code that already uses those names differently. Shadowing has a consequence I have to handle. Once CostDisplayOption is a nested holder of constants such as entries, BAR, CURVE and TEXT, it is no longer a type the values belong to. Every declaration that used it as a type therefore switches to Tokenizer: costDisplayOptionLabel, targetCostDisplayOptionLabel, the preferences local, the choices array, the bar and text locals and both for-loops. The constant references like CostDisplayOption.BAR can stay as they are. The same logic explains why the nested CommonUtils exposes ComposableLambda values. The fields and locals that hold them (extraContent, preview, ChartSection's value parameter) move from ChartPointCallback to ComposableLambda. The nested CommonUtils also shadows the outer one, so it must forward areEqual to unnamed.CommonUtils.

For state, collectAsState and mutableStateOf return the library's objects. I will wrap them in a small StateValue type, with a mutable subclass that delegates setValue and component2. That way the preview body can hold one consistent type. OptionLabelLookup scans the option list for a matching key and returns that option's description, or null when nothing matches. Its slot argument is unused. The restart classes re-invoke their screen with updateChangedFlags(changed | 1). The six-way one dispatches on a tag: cost is 1, time 2, target 3, holdings overview 4, asset-card highlight 5, and anything else goes to price. OptionPicker forwards to SettingsuiScreens.optionPicker. It substitutes Modifier.Companion for a null modifier, passes a changed value of 0 and ignores the defaults mask. I do not know what the cost and holdings extra content should draw, so both are empty composables for now, and that is worth revisiting.

Edge cases: the preview body skips when the low changed bits equal 2 and the composer is skipping. The preview state is null until the examples load. The asset-detail path is only built when the state and its primary asset are both non-null. The time preview passes primary and secondary assets through listOfNotNull, so a missing second asset is dropped rather than passed as null.

Outside this file, I need a PreviewViewModel. It should hold a StateFlow of PreviewData, with Asset2 primary and secondary assets and a date, plus a ResourceProvider2 named rates. It also has to be registered with the view-model component so DisplaySettingPreview can obtain it. It probably loads the first two example assets as of now.

A test should pin down several things. The target-cost screen lists exactly CURVE, BAR and TEXT in that order, while the cost screen lists every Tokenizer entry. The label lookup returns the matching description or null. Each restart tag recomposes the right screen. The preview shows example assets once they load and nothing before that.